In the activity setup code, view lookups still cast the result of findViewById explicitly to FrameLayout, LinearLayout, TextView, Toolbar, ImageView and RecyclerView. These casts add noise and draw lint warnings now that the lookup method is generic and takes its type from the assignment target. The dashboard screen should drop them and still bind the same views to the same fields. The same cleanup is wanted across the other activities for consistency.

In the dashboard's setup, each view field is filled by a findViewById call wrapped in an explicit cast. This covers fragmentContainer, dashboardLayout, tvNameForLoggedInUser, toolbar, and rvHomeMenu from the activity, and titleView and logoutButton from the toolbar. Because findViewById is generic on the activity and on View, the cast is redundant wherever the result goes straight into a typed field. The compiler infers the type from the target, so removing the cast does not change what gets bound. The runtime check also stays where it was. A wrong layout type would still fail at the assignment, just as it did with the explicit cast. I'm keeping the targets as fields rather than introducing view binding. Binding is a bigger structural change and isn't needed to get rid of these warnings.

One thing to watch is that inference only works when the call result is assigned or passed to a typed target. A call chained directly on the result, to a method that View itself does not declare, would still need the cast. None of these cases are chained. Every one is a plain assignment, so all the casts can go. The surrounding logic stays as it is, including the action bar setup, the click listener on logoutButton, and the GridLayoutManager. The same mechanical edit belongs in HospitalListActivity and ForgetPassActivity, and probably in any other activity that still casts. There is no behaviour to pin down with a new test beyond the project still compiling and the dashboard still inflating with its title and home menu present.